The search servlet constructs its StandardAnalyzer and QueryParser with Version.LUCENE_40, but the project is moving to the Lucene 3.6 line. The servlet needs to build its query tooling against 3.6 so that searching keeps compiling and parsing queries consistently with the rest of the code.

In doPost, R3SearhServlet builds a StandardAnalyzer and a QueryParser on the "text" field, both pinned to Version.LUCENE_40. The surrounding code is moving to the 3.6 line. SearchHandler and LuceneTest make the same switch. The new synonym factory and SynonymMap use 3.6-era classes such as ReusableAnalyzerBase, WhitespaceTokenizer and CharArrayMap, all with Version.LUCENE_36. The constant in the servlet therefore has to follow, or the servlet keeps asking for 4.0 matching behaviour that the rest of the project no longer uses. I am keeping the existing constructors and only changing the version argument, rather than fetching a shared analyzer as SearchHandler does through RivuDataContext. That keeps the change minimal and leaves the servlet's flow as it is.

Other places that still reference LUCENE_40 probably need the same fix, so I should search the project for them. A test should check that a query such as the Chinese sample in LuceneTest parses and returns hits from the "search" core with the 3.6 analyzer.